The battery backup unit helper for an adapter is still an empty placeholder. It accepts the adapter helper and the SASBatteryBackUp, then discards both, and it has no display text. GUI code that builds the device tree for an adapter cannot reach the battery device or its owning adapter from this helper, and it has no readable label to show. The helper should keep both objects, expose them, and provide a localized label for display.

Right now BBUHelper extends java.util.Observable and has an empty constructor taking an AdapterHelper and a SASBatteryBackUp. It also pulls in wildcard imports from many GUI, kernel and wizard packages it does not use. Nothing is stored, the helper has no method that returns its device or parent, and toString falls back to Object's default, which is what a tree node would show. I want this helper shaped like the other device helpers I'm filling in at the same time, TapeHelper and CDROMHelper. Each one keeps its device and parent, offers getDeviceObject and getParent, and builds getText through Resource.getString with a key and an English fallback. toString returns getText so tree renderers show the label.

I'll keep the constructor's argument order as it is, parent first and then the battery, so existing callers still compile. The tape and CD-ROM helpers take the device first, but I won't reorder this one to match. The battery has no slot or enclosure ID like the drives, so the label is just the resource string under key "BBU_TEXT", falling back to "Battery Backup Unit". I'll cut the imports down to SASBatteryBackUp, Utils.Resource and Observable. No other code can use the old wildcard imports through this file, since Java imports apply only to the file that declares them. A test should confirm that getDeviceObject and getParent return the objects passed in, and that toString equals getText, using the fallback when no resource is present.